In the booster gauge colour settings screen, leaving with 나가기 while an input field is still focused and holds an edited, unsaved value should discard that edit like any other. It probably does not today: the pending value seems to reach the live config after leaving. Unsaved edits must never outlive the screen.

When the screen closes, method_25419 restores originalR, originalG and originalB through HudConfigManager.setCustomBoosterColor unless saved is set. That revert covers values already written live while editing. A field that still has focus, though, probably commits its text only when it loses focus, and that seems to happen after method_25419 has run, so the typed value overwrites the restored colour. My fix is to call method_25395(null) at the top of method_25419, before the revert. The focused field then writes first and the revert has the last word. I prefer this over skipping or special-casing the focused field's commit on close, because it keeps one ordering rule that works for whichever field holds focus.

The existing scenario in ScreenJobsTest already presses 기본값 and then 나가기. I'll extend it so that, after 기본값, it clicks the field at 300 131, deletes three characters, types 9, and leaves while that field is still focused. The assertions should pin that the colour read back after leaving is the value from before the screen opened, not one with the 9 in it.